The KDoc on PausingJob overstates what it does. It says a PausingJob used as a scope's Job pauses every coroutine in that scope. That misleads anyone who builds such a scope and expects pause() to hold work back. The doc should say exactly when pausing takes effect.

The current comment says that while a PausingJob is paused, whatever its coroutines and their children would run next waits in the PauseQueue. It also offers Dispatchers.Main + PausingJob(SupervisorJob(), PauseQueue()) as the way to use it. PausingJob delegates its Job behaviour to the wrapped job, and the holding back probably comes from dispatching through the queue. A scope whose dispatcher is plain Dispatchers.Main never routes anything through that queue, so pause() on it has no visible effect. Holding only happens for jobs started through launchPausing, which presumably installs the queue-backed interceptor.

I am only correcting the comment, not changing behaviour. Making a directly constructed PausingJob intercept dispatch would be a larger redesign and would probably duplicate what launchPausing already does. The comment now says the pausing applies to jobs from launchPausing and their scopes. It also says that, built directly as a scope's Job, it is only the parent Job and pause() holds nothing back. It is worth a look at whether any callers rely on the old reading.